The ad pool in the dynamic ads package still builds its logger from the ad-click preload cache class and sends its reserve and release messages through the sdkcore logging helper. That ties a low-level ad component to unrelated app and sdkcore code and keeps its log output apart from the rest of the core logging. The pool should log through the core API logger and crash-reporting path instead. Its behaviour should stay the same: which ads get reserved or released, and when anything is logged.

Right now AdPool keeps a `logger` field typed as PreloadCache, built from `StringUtils.join(str, "AdManager")`. When an ad is reserved for a NetworkAdUnit it calls `Logger2.log` with a ReserveMessageSupplier using code 0, and when an ad is released it uses code 1. Both calls happen inside the `mapLock` block. The release call only fires if `adsByUnit.remove` returned a non-null DynamicAd, so removing an empty unit stays a silent no-op. The problem is only where these calls come from. A PreloadCache in app.adclick working as a logger, plus sdkcore's Logger2, is the wrong dependency for this package. I'll change the field to `core.ApiLogger`, build it from the same joined tag, and send both log calls through `common.CrashReporter.log`. I'll keep the same supplier, codes and lock scope so nothing else shifts.

Other code probably touches this. ReserveMessageSupplier likely reads `pool.logger` or expects the old type, so it may need adjusting. `CrashReporter.log` also has to accept an ApiLogger plus a message supplier, which I still need to confirm. Any other place that reads `AdPool.logger` as a PreloadCache needs a look. A test should check that reserving logs exactly once with code 0 and stores the ad, that releasing a held ad logs with code 1, and that releasing a unit that holds nothing logs nothing.